The group-related tests launch and close activities through their own bookkeeping, separate from the app-wide test host. Activities can therefore be tracked and torn down in two inconsistent ways. Group tests should rely on the shared host for launching and cleanup. Separately, the group chat screen should not close itself when it receives a broadcast that carries no operation type.

GroupHost.launch builds each activity with Robolectric.buildActivity(...).setup() and keeps the controller in a static list. stop() walks that list backwards, calling pause/stop/destroy and swallowing RuntimeException for activities the app already finished, then calls AppHost.stopServer. That duplicates lifecycle handling that AppHost.launch probably already does, and the two lists can drift apart. I will keep setting the intent's class, then hand the launch to AppHost.launch, and reduce stop() to AppHost.stopServer. I still need to confirm that the shared host closes the activities it opened. The Robolectric import and the list go away. stop() now declares throws Exception, so the tearDown methods in LetterTest, GroupChatTest, GroupJoinTest, GroupListTest and GroupManageTest must declare it too.

In TuanChatActivity, the receiver reads opertion_type with a default of 0, and 0 means finish. So any broadcast without that extra closes the chat. Defaulting to -1 stops this for the finish check. The later check for 4 still defaults to 0, which is harmless. A test should send the broadcast without the extra and check that the chat activity is still open.